MonitorActivity marks its startActivityForResult override with an unclear annotation, e_2, pulled in from n10. It says nothing to a reader and ties the class to that package. The override should carry a plain, standard deprecation marker that matches the deprecated Android API it overrides.

Right now the startActivityForResult(intent, requestCode, options) override in MonitorActivity carries @e_2, imported from n10. The body checks ActivityMonitorHelper.canResolveIntent inside a try, and the doc comment says the activity starts only if the intent resolves and the monitor does not block it. The annotation's name says nothing about why it is there. The most likely reason is that the overridden framework method is deprecated, and Kotlin wants the override to say so. The standard way is @Deprecated("Deprecated in Java"), which is also what the IDE generates for deprecated Java overrides. Using it lets me drop the n10.e_2 import entirely. Other files are getting similar cleanups, with unclear names like c_2 and e_2 being replaced by readable ones.

The body and the signature stay as they are, so the blocking and resolution logic is unaffected. I still need to check whether anything else in the project imports n10.e_2. If nothing does, it can probably go. A test should confirm that the file compiles without deprecation warnings. It should also confirm that startActivityForResult still skips unresolvable or blocked intents and launches the others.